The "used" coupons tab shows every coupon the account has, not only the used ones. It also never loads on its own, and pull-to-refresh does nothing. The tab should list only used coupons and fetch fresh data when it opens and on refresh, so users see their real coupon state.

At present CouponsUseFragment's onRefresh is empty, and onResume only attaches the fragment to userController. Coupons appear only if some other caller happens to trigger a fetch. When they do arrive, every entry of couponsBean.coupon_list is copied into mCouponsDataList. This tab therefore shows unused and overdue coupons next to used ones. The sibling tabs have the same gaps. Their fixes are to filter status 0 for unused and 2 for overdue, to fetch in onResume and onRefresh, and to stop the `break` in UserController so every attached coupon UI gets the result, not just the first one.

For this tab I keep copying into the same list object the adapter holds and add only coupons whose status is 1. I trigger userCouponCallback.fetchCoupons() after attachUi in onResume, because attaching is probably what assigns the callback. The refresh listener makes the same call.

A test should pin these down:
- A mixed response shows only the status-1 rows.
- Resuming the fragment issues a fetch.
- Results reach all three tabs.
- If no coupon is used, the list is hidden.